The basal-temperature auto-transfer dialog fragment calls helpers through the unclear names `t_2` and `q_2`, imported from `Z5` and `i6`. This makes the type checks, the cancelable rule and the argument check hard to read and hard to review. I want these calls to use the standard Kotlin runtime classes under their readable names, matching the cleanup in neighbouring dialogs and models. Behaviour must not change. Tracking events, cancelability, the failed layout and the null check on `newInstance` must all work exactly as they do today.

Today the fragment branches on the dialog type string in three places. `sendTrackEvent` uses `t_2.a` to compare the result type with `Type.COMPLETED` and `Type.FAILED`, and sends the matching `EventTrackingUtil` event. `onCreateDialog` uses `t_2.a` again to make only the completed state cancelable. It then uses `q_2.y(dialogType, Type.FAILED, false, 2, null)` to decide whether to call `setFailedLayout`. `newInstance` guards its parameter with `t_2.e`. Judging by how these calls are used, they are a null-tolerant equality check, a string equality with an ignore-case flag, and a non-null parameter check. The readable counterparts are `Intrinsics.areEqual`, `StringsKt.equals` and `Intrinsics.checkNotNullParameter`. The sibling dialog already maps `t_2` to `Intrinsics`, so this mapping stays consistent with it.

I am keeping each call's meaning rather than merging them. It is tempting to turn the `FAILED` check in `onCreateDialog` into `Intrinsics.areEqual`, since `ignoreCase` is false and the result is the same exact match. But keeping `StringsKt.equals` with `false` leaves this a pure renaming. The trailing `2, null` arguments look like a default-argument bridge, so they go away once the real three-argument overload is called. Both `areEqual` and the nullable-receiver `StringsKt.equals` accept null. A missing `dialog_type` argument therefore still falls through to the non-cancelable, no-failed-layout path, as it does now. `checkNotNullParameter` keeps the "resultType" name in its message.

Only the imports and these call sites change. The fragment needs `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` in place of the two unclear imports. Tests should pin down several behaviours. Completed and failed each send exactly their own event, and loading sends none. Only completed is cancelable. The failed layout appears only for failed. `newInstance` stores the type under the argument key and throws on null.